In the list of liked activities, when a like's time cannot be formatted, the error is swallowed without a trace. A recycled row then keeps the previous item's time text, so the user sees a wrong time. The failure should be recorded, and the row should show no time instead of a stale one.

In IZanListAdapter's convert code, the tv_time text comes from TimeUtil.getTimeFormatText applied to item.getZan_datetime(). That call sits in a try block whose catch is empty. When formatting throws, setText is never reached, and because rows are recycled, tv_time keeps whatever the last item bound there. That is worse than a blank field, because the row silently lies. The empty catch also makes these failures invisible while debugging.

I keep the try/catch, since formatting can fail on bad data and the list should still bind. In the catch I log a warning with Log.w, passing the exception so the stack trace survives. Then I explicitly set tv_time to an empty string so nothing stale is left behind. The other bindings, title and idea text, stay as they are. A test should bind a row with a valid time and then rebind it with a time that cannot be formatted. It should check that tv_time is empty afterwards and that no exception escapes.